When the web view dialog opens, a loading screen is scheduled to appear a second later. If the page finishes loading before then, or the user closes the dialog, the loading screen pops up anyway and sits there until its 5-second timeout. It should only appear while the page is still loading and the dialog is still open, so users aren't blocked by a needless spinner.

Right now onPageFinished calls LoadingScreenActivity.dismissLoadingActivity(), and a Handler posts a runnable 1000 ms later that unconditionally calls showLoadingScreenActivity with a 5000 timeout. The existing comments admit the problem: if the page finishes first, the dismiss has nothing to dismiss, and the delayed show then puts the screen up until it times out. Closing the dialog early has the same effect. I'll record that the page has finished in a field set in onPageFinished. The runnable will show the screen only if that field is still false and mWebViewDialog.isShowing() is true.

I'm gating the show rather than cancelling the Handler callback because the runnable is anonymous and the handler is local. Gating needs no handler reference kept across dismiss paths, and it also covers the dialog being closed by any route. The comments need updating to describe the new behaviour. Loading-screen code elsewhere is also being tidied so that a show closes an already-showing screen and a screen closed from elsewhere keeps its own timer. A test should check that no loading screen starts after the page finishes within the first second, and none after the dialog is dismissed.